IslandDetailActivity still reaches its page router and its SVGA animation types through the com.bytedance.sdk.commonsdk.biz.proguard router and svga packages. Yet it already takes its @Route annotation from ARouter, and its SVGA parsing comes from the SVGAPlayer library. Related screens have the same mix. I want this activity to use the ARouter and SVGAPlayer types directly. Every navigation it starts (web pages, publish, invite, report, edit, rank lists, chat background and others) and the coin animation on the more button must behave exactly as they do today. That keeps the screen consistent with the rest of the app.

Right now the activity builds every navigation with AppRouter.getInstance().build(path), adds extras with withString, withSerializable, withInt, withBoolean or with(bundle), and ends with navigation(mContext) or navigation(context). It has about two dozen such call sites, covering WebActivity, DiscoveryPublishActivity, InviteGroupUserActivity, ReportActivity, EditIslandActivity, IslandRankListActivity, the /tim routes, and more. The coin animation on the more button uses SvgaCallback and SvgaDrawable together with SVGAParser.decodeFromAssets("coin.svga", ...). So the class already mixes library types with types from the proguard.router and proguard.svga packages. Its @Route annotation comes from com.alibaba.android.arouter.facade.annotation, so the routes it targets are presumably ARouter routes.

The wrappers add nothing I can see at these call sites. They are used with the same builder chain and the same drawable/callback shape as ARouter and SVGAPlayer. The cleanest fix is to import com.alibaba.android.arouter.launcher.ARouter, com.opensource.svgaplayer.SVGACallback and com.opensource.svgaplayer.SVGADrawable, and rename the uses. I could leave AppRouter in place for routing and only swap the SVGA types, but that leaves the same split I'm trying to remove. I could also wrap ARouter behind a new helper, but that adds a layer the code doesn't need. A direct swap keeps every chain untouched except the receiver.

I'm keeping the scope to router and SVGA in this class. The proguard.ra.CompletionListener and proguard.permission.PermissionHelper imports stay as they are for now. They are separate concerns and their uses would need their own look.

The risky parts are signature compatibility. ARouter's Postcard has to accept every extra already used here: withString, withSerializable with IslandBean (including the cloned bean whose activity notice is reset), withInt, withBoolean, with(Bundle) for BonusCreateActivity, and navigation(Context). The static helper near the end navigates with a plain context rather than mContext, and that must still compile and route. For the coin, the anonymous SVGACallback currently overrides onFinished and presumably the other callback methods. Those overrides must line up with SVGACallback's interface exactly, or the class won't compile. Its behaviour also has to hold: whether the animation finishes or the parse fails, sivCoin ends up GONE and moreTv is shown. The SVGADrawable constructor has to take the SVGAVideoEntity handed to onComplete.

Other screens do the same swap alongside this one. GradeMainFragment moves to ARouter, SVGACallback and SVGADrawable. MineFragment additionally goes to Glide's own load, request and target types and to Luban's OnCompressListener, and uses stopAnimation and decodeFromAssets. V2TrumpetView goes to CustomTarget, Transition and decodeFromURL. Once every caller has moved, I probably need to check whether anything still references the proguard.router and proguard.svga types. I also need to confirm that the ARouter and SVGAPlayer dependencies are declared for this module, not just reached through something else.

To verify, the module has to compile cleanly with the new imports, since most of the risk is a mismatched override or a missing Postcard method. At runtime, a check should open a few representative routes from the island detail screen and confirm the target activity receives its extras. Good candidates are the group rank web page with its gid and type query, DiscoveryPublishActivity with the ISLAND serializable, and GroupTaskRootActivity with the parsed int gid. A second check should trigger the coin animation and confirm it plays, then leaves the coin hidden and the text label visible. The same end state should hold when coin.svga fails to parse.